On the underage-mode password screen, a tap on the confirm button in the short pause after entering the password the first time is taken as the confirmation step. The typed password then gets checked against itself, so setup completes without the user ever re-entering it. The confirmation step should only begin once the screen actually asks for the password again.

Today, when stateType is 0, the handler sets stateType to 1 right away, stores pwd in lastPassword, and hides the keyboard. Only after a one-tick TimerUtils.countdown does onComplete clear the field and relabel the title and button for confirmation. During that tick the field still holds the first password, but the activity already considers itself in confirm mode. A second tap then compares the untouched text with lastPassword, which is the same string, and setup finishes without a real second entry.

The fix is to set stateType to 1 inside onComplete, next to clearText and the relabelling. Then state and UI change together, and a tap during the wait just runs the first-entry path again. Rerunning that path is harmless, because it only reassigns lastPassword, hides the keyboard again and starts another countdown. The comment above the countdown also needs updating. A test should tap twice within the countdown and assert that confirmation does not succeed and that the confirm labels only show up afterwards.